The payment overview screen is out of step with the project's current APIs. It still uses the older title-bar accessor, the older account-loading call on the data cache, and the older checks for whether the pay-in and pay-out sections apply. It also attaches its async callbacks through a helper with an unclear name. Other screens, such as the pay-in bank account form, are moving to the same current APIs. This screen should follow them and keep its behaviour: same title, same first-load and refresh flows, and same section visibility rules.

Right now the activity sets its title through getToolbarHelper(). In onCreate it starts the first load by passing getDataCache().loadAccounts() to com.google.a.h.a.l.a together with a LoadCallback. The reload path passes the same future to the same helper with a RefreshCallback. Once accounts arrive, the visibility code switches the two pay-in containers on accounts.isPayinSectionVisible() and the two pay-out containers on accounts.isPayoutSectionVisible(). When accounts is null, it skips all four, so the containers keep their onCreate visibility: pay-in hidden, pay-out shown. The companion pay-in form is being moved to getTitleBar(), plain addView on its message containers, and a renamed save call. This screen has to make the matching moves so it lines up with the rest of the app.

The fix is a straight rename onto the current names. The title goes through getTitleBar(). Both load paths call fetchAccounts() and attach their callbacks with Guava's Futures.addCallback instead of the oddly named helper. Futures.addCallback reads clearly and is probably what that helper amounts to, but I should confirm it runs the callback on a suitable thread, because the callbacks touch views and dismiss progress. I'll write it fully qualified, as the old call was, so the imports stay as they are. The section checks become hasPayin() and hasPayout(). I still need to confirm those return the same truth values the old visibility flags did, and not just whether any account exists.

I won't change the structure. The null-accounts branch stays as it is. The first load still goes through LoadCallback, which builds the rows. The refresh still goes through RefreshCallback, which updates only the model and doesn't call populateViews. A test should cover all four true/false combinations of pay-in and pay-out and check each container's visibility, plus the null case leaving pay-in hidden and pay-out shown. It should also check that a refresh doesn't rebuild the rows and that progress is dismissed on success and on failure.